When the access token can't be refreshed while the DS Metadata connections are being fetched, the listener only receives a generic "Call to DS Metadata service failed" error. Because of that, the app never prompts the user to sign in again. The failure should reach the listener in a form that tells it re-authentication is needed.

Today the onFailure callback for the List<ConnectionModel> call always wraps the Throwable in a new HttpRequestException with URL "NOURL", code -2 and a fixed message, then hands it to handleMetadataFailure. When the failure comes from the token request in the auth interceptor, the useful information is in t's cause, which is probably an HttpRequestException carrying the token endpoint URL. The listener likely checks that URL to decide whether to send the user back to sign-in. The generic wrapper throws that URL away, so the listener never makes that decision.

I'll check whether t.getCause() is an HttpRequestException and pass it through unchanged if so. Otherwise I keep the existing wrapper. The listener could instead inspect the cause itself, but that would push knowledge of the interceptor into every listener. It's worth checking how the interceptor wraps its exception, and whether the same fix is needed in the other callbacks. A test should pin down that a failure whose cause is an HttpRequestException reaches the listener with its original URL, and that any other failure still arrives with "NOURL".